The generated bean definition for the Jetty request log factory bean does not match the expected reference output. It keeps the constructor argument in a separate local before calling `requestLogImpl`. The generated source should look like the expected form so that comparisons against the reference output pass.

Right now `instantiate` in `$JettyFactory$RequestLogImpl2$Definition` resolves the `JettyFactory` bean and marks the resolution context as a factory dependent. It then fetches constructor argument 0 through `getBeanForConstructorArgument`, casts it to `JettyConfiguration.JettyRequestLog`, and stores it in a local named `argument` before calling `factoryBean.requestLogImpl(argument)`. Behaviour is fine. The problem is only the shape: the expected output passes the cast expression inline. Related definitions are being aligned in the same way, with simple names like `List` and `Map` instead of fully qualified ones, and a single `beanInstance` variable in the SSL configuration's `inject`.

I'll inline the lookup into the call and drop the local. The evaluation order is unchanged, since the factory bean is still resolved and marked first. A test should compare this definition's generated source against the expected text. It should also confirm that instantiation still returns the request log built from the resolved `JettyRequestLog`.